The media source that plays a single item still builds its timeline through the window timeline, whose role is being reworked into a multi-entry, id-keyed timeline. This source needs a timeline with exactly one window and one period that keeps its current values.

Today the constructor ends by building a SingleWindowTimeline from twelve arguments. The first four time values are the unset sentinel, the window duration and position in period are zero, and it is seekable but not dynamic or a placeholder. It has no manifest, takes its media item from getMediaItem() and has no live configuration. SingleWindowTimeline is becoming an array-backed timeline built from int ids and a SparseArray of WindowSnapshot, so that twelve-argument form no longer fits. I am giving this source SinglePeriodTimeline instead. It has the same parameter order, so the arguments pass through unchanged, and the public field's type changes with it. Any code that reads this field as the old type still needs a look.

The new constructor throws on a null media item. So the existing ordering, with mediaItem assigned before getMediaItem() runs, still matters. Because dynamic is false, the position-adjustment branch in getWindow never applies here. A test should check a few things: there is one window and one period, getUidOfPeriod(0) returns PERIOD_UID, getIndexOfPeriod maps only that object to 0, and index 1 fails the element-index check.